The product filter drawer fragment no longer builds against the reworked shared code. Its base fragment now follows a presenter/navigator model with progress callbacks and renamed back and result hooks. Several helpers it calls have moved or been renamed: the array-access helper, SDKUtils, the drawable radio button, the brand sort flag, and the second-page setters. The fragment needs to compile and run on the new APIs while behaving exactly as before: the same filter state handling, back-press and drawer handling, address and brand result flows, and price and pack-state selection.

Today the fragment overrides `handleBack` and `onResult` from `ProductBaseFragment`. It calls `ArrayUtil.getElement` to read the price and pack-state values, and imports `SDKUtils` from the common utils package. It refreshes radio icons with `refreshDrawable`, reads `isSortByAlphabet()` as a method on `FilterBrand`, and configures `ProductFilterSecondPageFragment` through `setTitleView`, `setSecondArrow` and `setThirdArrow`. None of these names fit the reworked shared code any more. The base fragment also now expects subclasses to provide a presenter, a navigator and progress show/hide callbacks.

The fix is mostly mechanical renaming, but the semantics have to carry over. `handleBack` becomes `onBackPressed`, and it stays `final`. It keeps the same flow: the second page gets the back press first, and a true return means it was consumed. The drawer listener's `onDrawerClosed` must call the renamed method on `currentSecondPage` and then clear it, as it does now. `onResult` becomes `onResultBundle`, and it still calls `toggleDrawer` first. The comments that explain request codes 5 and 6 and the drawer lock mode name these hooks, so I'll update them too, or they will point at methods that no longer exist.

This page keeps its filter state itself, so I don't want to introduce a real presenter. I could write a `FilterPresenter` and move logic into it, which the new base class seems to invite. That would be a large behavioural rewrite, not a port. Instead `createPresenter` and `createNavigator` return null, with a short comment saying why. I still need to check that the base fragment tolerates a null presenter and navigator and never dereferences them unguarded; if it does, this choice has to change. `showProgress` makes `loadingLayout` visible. `hideProgress` delegates to the existing `hideLoadingLayout`, which already skips the work when the layout is `GONE`, so both paths share one hide routine.

For the helpers, `ArrayAccessUtil.getArrayItem` replaces `ArrayUtil.getElement` with the same arguments and the "" fallback. Price values are still read only when `priceId >= 0`, and pack state only when the selected order is above 0. The radio button's `setSelectedIconVisible(checked)` replaces `refreshDrawable(checked)`. `isSortByAlphabet` is read as a field in every place that decides which of exactly two brand lists becomes selected, both in bind/reset and when computing `alphabetBrand`. I must catch every call site, or the alphabet-switching logic will not compile. The second page gets its subtitle and tab layouts through `setSubtitleText`, `setLeftTabLayout` and `setRightTabLayout`, passed the same views as before.

Alongside this, `ProductListFilterLinearLayoutForListView` has to accept a plain `BaseAdapter` instead of `FilterAdapter`. That lets `ProductFilterAdapter` and other adapters be bound without depending on the old filter adapter type. I should probably check whether anything else still references the old `FilterAdapter` or the old `SDKUtils` location.

A test should pin down the following:
- A back press with a second page open is consumed by that page.
- Otherwise the drawer closes.
- Closing the drawer by other means calls the second page's back handling and clears it.
- Request codes 5 and 6 still reach the address and brand-sort branches of `onResultBundle`.
- A checked price radio shows its icon and records the order.
- The price value falls back to "" for an out-of-range order.
- With exactly two brand lists, a reset or rebind moves the selection off the alphabet-sorted list.